The users screen leaks Firebase listeners and misbehaves while it is open. Typing in the search box starts a new live query every time, and none of them stop. Older searches can refill the list after a newer one, so the results flicker or show the wrong set. The listener on all users also clears the list on every update, even while a search is active. The loading dialog never goes away, and a cancelled read fails silently. Nothing is cleaned up when the screen closes. The list should show only the latest search, the dialog should be dismissed, errors should be reported, and listeners should stop when the screen is destroyed.

Today queryUserInfoAndAddToList attaches a ValueEventListener to mUserRef and throws away the returned handle. In onDataChange it calls mUsersList.clear() unconditionally and only refills the list when mEditSearch is empty. So any change to users while a search is typed wipes the search results. The progress dialog shown at the start is never hidden in these callbacks, and onCancelled is empty. searchUsers builds a fresh Query on each call and adds a listener to it that is never removed. Stale queries keep firing and overwrite mUsersList with results for an older prefix.

The fix is to keep handles so that each listener can be removed. I store the users listener, and also the current search Query with its listener. At the top of searchUsers I remove the previous search listener before attaching the new one, so only the latest prefix feeds the list. I prefer this to filtering in onDataChange or comparing the query text inside the callback, because removing the listener also stops the network traffic. In the users listener I move the clear() inside the empty-search branch so that it leaves the search results alone. I call hideProgressDialog() in both onDataChange and onCancelled, and onCancelled also shows a toast with R.string.error_occurred. onDestroy removes both listeners. The first search guard has to handle a null mSearchQuery.

The rows add listeners on "messages" in UsersAdapter as well. I make checkLastMessage return its listener and store it on the ViewHolder. onViewRecycled removes it, so a recycled row can no longer be written with another user's last message. Setting the adapter to null in onDestroy should probably let the visible rows be recycled and their listeners removed, which still needs a check. A test should type several prefixes in quick succession and check that only the final results remain. It should also check that a users update during a search leaves the list unchanged, and that no callbacks fire after the screen is destroyed.